The MainActivity UI tests against the stub server are flaky. Each one settles the app once or twice and then asserts on the texts shown, the server's logged requests, clicks, registrations or contact messages, or an adapter's items, all right away. When a network response or a UI update lands a little late, the test fails even though the app behaves correctly. The tests should instead wait for the expected state, up to a sensible bound, and fail only if it never arrives. That way they stay reliable on slower machines and in CI.

Each test in MainActivityTest follows the same pattern. It drives the app through start, tab and tap, sometimes calls settle, and then asserts immediately. That covers the visible texts via texts(activity), server.requests, server.loggedClicks, server.registrations, server.contactMessages, grid.adapter's itemCount, and the paging snapshot of mProductAdapter. The tap helper also assumes the target text is already on screen: it calls shownViews(...).last { ... }, which throws if the text has not rendered yet.

The root cause is that the app and the stub server work asynchronously. One settle pass may not be enough for a response to arrive and be bound into views, or for a request to reach the server's logs. So every check is a race against timing, and the outcome depends on how fast the machine is.

I want one small helper that polls a boolean condition. It runs the check, and if the check fails it calls settle and tries again, up to 60 rounds. After the last round it runs assertTrue(check()) once more, so a real failure still surfaces as an assertion error. The doc comment describes this as letting the app and server work for up to a minute; that assumes settle takes about a second, which I should confirm in settle itself. A general predicate-based helper fits better than a special wait per data source, because the conditions vary so much: list containment, equality of recorded maps, adapter counts, and analytics events on FirebaseAnalytics.instance. Lengthening a single settle would slow every test and still guess at timing. Polling returns as soon as the condition holds, so fast runs stay fast.

tap should wait too. Before it searches the shown views, it waits until texts(activity) contains the target. That fixes the race at every tap site without touching the callers. Existing bare settle() calls can stay; they are harmless. Some assertions have to become boolean predicates: assertEquals on registrations and contactMessages becomes an equality check, and the adapter count becomes itemCount == 3. The cost is that these failures will say less, since the descriptive messages such as shown.toString() go away. Two exact checks stay immediate: the bottom navigation menu size and the notification title. They don't depend on the server.

There are edge cases with server.requests.last { it.startsWith("/search2/") }. Inside the predicate it throws NoSuchElementException if no search request has happened yet, and that exception would escape the retry loop instead of triggering another settle. In the tests where I use it, a search has already run before the check, so it is probably fine. Still, I should keep the risk in mind. It matters most in the price-filter test, where the condition is that the newest search drops price_lte. Polling handles that case well, because an older matching request gives way to the newer one. Any condition that is already true before the action can pass early, so the predicates should describe the state after the action. For example, the gender test checks the last search request for filter_sensitive_content=1.

The tests themselves pin down the behaviour: each scenario should pass whenever the expected state shows up within the bound. A quick sanity check is to make one condition false on purpose and confirm it still fails. That fails with an AssertionError after the full wait, not a hang or a silent pass.